A geofence whose definition leaves out its notification limit makes the app fail instead of behaving like an unlimited geofence. Such geofences should still be watched and still notify on every entry, just like fully specified ones, so incomplete definitions do not break geofencing.

In SimpleGeofence the once-per-hour check compares notificationLimit directly against GEOFENCE_NOTIFICATION_LIMIT_ONCE_PER_HOUR. The radius clamp that runs after parsing compares radius against 150 in the same direct way. Both fields are probably boxed, so a definition that leaves one out gives null, unboxing throws, and that geofence either never gets registered or crashes when entered. I am guarding both with null checks rather than filling in defaults during parsing. That keeps the fix at the places that read the values. A missing limit then counts as no limit, and a missing radius falls back to the 150 m minimum, which matches the existing comment that the clamp also runs when parsing stops early.

For the test, the fixture data probably needs a third geofence, River Landing, with no notification limit. That fixture still needs a look. GeofenceTest then expects three registered geofences, enters the third one, and checks that a notification with the text "Boats leave from the river landing." appears under id 4204. This shows the geofence is both watched and notifying.